Course outline pages cannot be opened through the course feature interface. Callers that work with academic plans need an outline page for a curriculum item with a given plan and term. They need to pass the modal mode and an action, optionally with a course being replaced, a schedule index, the plan data, or a flag to fetch fresh data. The no-op implementation must keep compiling and keep returning nothing.

Right now CourseFeature exposes fragments for discussions and an intent for the course document picker, but nothing for a course outline. The academic plan screens need outline pages built from an AptCurriculumData item plus plan and term IDs. I'm adding four overloads of getCourseOutlineFragment to the interface, one for each calling shape. The first takes a courseToBeRemoved. The second takes a CourseOutlineAction. The third takes an action plus a scheduleIndex. The fourth takes only isModal and needFetchData. The three action overloads also take an AptAcademicPlanData. Mirroring the callers' shapes as overloads avoids a single method where callers pass nulls for the arguments they don't have.

NoOpCourseFeature implements the interface, so it has to gain all four. Its documented contract is that every method returns null, so each overload simply returns null. It needs imports for AptAcademicPlanData and AptCurriculumData. Any other CourseFeature implementations probably need the same overloads and still need a look. A test should check that each NoOpCourseFeature overload returns null for arbitrary arguments, including null ones.